Analytics events in the voice-room manager, such as the audience and anchor role switches, are built through `a_2.b(...)`. That is an unclearly named helper imported from an unrelated layout package. Every reporting call site across the app should build its events the same readable way, through the app's own `ReportBuilder`, with the same event names and fields still sent.

At present, `onSwitchToAudience` and `onSwitchToAnchor` in `LantaRenManager` build their event with `a_2.b(name)`. They then chain `itemId` with the room's system id and call `send()`. The helper is imported from `androidx.constraintlayout.core.motion`, which has nothing to do with reporting. The other call sites across the app build their events the same way, and elsewhere the result is typed as `ReportBuilder`. So I construct `ReportBuilder()` directly, set the name with `eventName`, and drop the stray import. A new wrapper would only add another indirection, so I don't write one.

Behaviour must stay the same. `roomInfo!!` still throws when no room is held, and nothing is sent when `roomSystemId` is null. The event names and the `itemId` value stay as they are. The same swap is needed in the game activities, the exit-callback classes, the room-click handlers and the coin dialog. In most of those files I add the `ReportBuilder` import where I remove `a_2`; the coin dialog only drops `a_2`. A test should check that each handler emits the same event name and item id as before.